Two local variables in the sign-up screen have confusing names. The country-parsing loop misspells its variable as "contry", and the height picker keeps the R.array.height labels in "mTestArray", which reads like test scaffolding and wrongly suggests a member field. Both should get clear, correct names so the code is easier to read and maintain, with no change in behaviour.

In the loop that parses the countries JSON, each entry is built into a local `Country` named `contry`, filled from the "name", "code" and "image" keys, and added to `countryList`. In `popUpHeight`, the strings from `R.array.height` go into a final local `mTestArray`, and the click handler uses it to set `textheight` from `selectedHeight`. Both names mislead. One is a typo. The other uses the `m` member prefix and the word "Test" for what is really the list of height labels. I am renaming them to `country` and `heights`. This is purely cosmetic, so nothing the code does changes.

Both variables are method-local, so every use is inside the method that declares it. I also need to check that the new names do not clash with or shadow a field of the same name. `heights` stays final because the anonymous click listener captures it. No new test is needed. What matters is that the screen still compiles, the country list still fills from the JSON, and picking a height still shows the matching label.